On a cloud device's function page, there is no way to edit the device. The edit entry is hidden for cloud devices, even though a cloud edit hub with settings such as rename and time zone already exists. The only route into it is launching it directly. Users should be able to tap edit on a cloud device's function page and land in that cloud edit screen for the same device. Local devices should keep opening the existing detail editor as they do today. This matters because cloud device settings are otherwise unreachable from the device manager.

Right now DeviceFunctionActivity works out whether the device is a cloud one and hides device_function_edit and device_function_delete for cloud devices. It shows share, ring sound and ring volume in their place. When edit is clicked, it always opens DeviceDetailActivity with TYPE_EDIT and the device id, which is the local editor. So for a cloud device the button is both hidden and, if it were visible, wired to the wrong screen. CloudDeviceEditActivity already reads a "device" extra and shows the right sections for the device's platform. Nothing on this page reaches it.

My plan is to stop hiding edit for cloud devices and leave delete hidden as before. In onClick, the edit branch gets split. When mDevice.getCloudDevice() returns something, I start CloudDeviceEditActivity with that cloud device as the "device" extra. Otherwise I fall through to the existing DeviceDetailActivity path. I could branch on the same cloud flag that drives visibility, since that is based on the id threshold. Checking getCloudDevice() instead makes sure I only launch the hub when there is actually an entity to hand it, so the hub never receives a null extra. A local device never has one, so its path is unchanged. The class comment needs to say that edit opens the cloud edit hub for a cloud device. I expect the local edit result handling (RESULT_OK and the 101 pass-through) to stay as it is. Probably no result is needed back from the hub, so a plain startActivity should do. I still need to check whether the page should refresh afterwards.

For the test, the existing edit-hub test should stop building the hub from a hand-made intent. Instead it should build the function page for a bound cloud device (via toDevice()) and click device_function_edit. Then it should build the hub from the next started activity and check that the timezone and PIR visibility still come out as expected. That shows the page actually routes to the hub and passes the right device.